The SDU4xx bandwidth profile dialog gives wrong CIR warnings and wrong EIR validation. Whether the CIR has changed is decided before the typed value is read, so the dialog warns, or stays silent, without regard to what the user entered. The "sum of CIR" warning asks the model about ingress ports when it should check the summed egress CIR. In Mbps mode the EIR range check truncates the Kbps limits to whole numbers, so it can reject or accept values that the error message says are valid. Warnings and EIR validation should reflect the value actually entered.

Both CIR methods compare intCir with model.getCir().intValue() before intCir has been set from the text field. In the version with the same structure, intCir starts at 0 and the comparison runs right away, so the check tests the stored CIR against zero, not against the new value. As a result the warning path runs almost every time, even when the user has not touched CIR, and it skips the case where the stored CIR is 0. My fix is to parse the field first, using the same unit rule the method applies later. In Mbps I parse a double and multiply by 1000.0. Otherwise I parse an int. The comparison then runs against the entered value.

Inside that warning logic, the "Sum of CIR" block stores its result in aidEg and calls getIngressPortHigherThanSummeryCIR. From the variable name and the comment, this check is about egress ports whose summed CIR conflicts with the profile. It is not about ingress. I will switch both the Mbps and Kbps branches to getSumEgressPortHigherThanCIR and keep the same arguments, the Kbps-converted value in one branch and intCir in the other. I also need to confirm that the model's egress query takes a profile id and a Kbps CIR, the same as the ingress one.

The message-building method has the same early comparison, but I can't only parse earlier and keep the gate. Its comment says the checks run in needWarning's order and the first non-empty port list wins. Only the "CIR higher than ingress" test depends on CIR having changed. If the whole block stays gated, an unchanged CIR hides the later checks' messages entirely. So I compute a cirChanged flag once, always run the block, and make only the ingress query conditional on it, returning null when CIR has not changed. The existing null and empty-length checks then skip that message, and the later checks run as before. needWarning still wraps all of its checks in the changed-CIR condition, so the two methods do not gate identically. I am not trying to align them in this change.

For EIR, minEir/1000 and maxEir/1000 almost certainly divide integers. A minimum of 100 Kbps becomes 0, so any small positive Mbps value passes, and fractional maxima get cut down. The error text already divides by 1000.0, so the message shows 0.1 while the check enforces 0. Both the validation method and the message method need 1000.0. The exemption for an EIR of exactly 0 stays, because zero means no excess rate and pairs with EBS 0.

There are some edge cases. Parsing now happens earlier, so a malformed entry throws NumberFormatException sooner. In the message method that is inside the existing try, and I still need to check how needWarning's surrounding code handles it. The cast truncates, so 1.0005 Mbps becomes 1000 Kbps, which is the same conversion the later code already uses. The UNLIMITED substitution to 0 still happens after the changed-CIR decision, so the raw entered value is what gets compared with the stored CIR.

Tests should cover several cases. First, an unchanged CIR in both Kbps and Mbps produces no ingress warning. Second, a changed CIR below an ingress port's rate produces the ingress message. Third, with CIR unchanged, the message method can still return a later check's message. Fourth, the sum-of-CIR path consults the egress query. For EIR in Mbps with a minimum of 100 Kbps, 0.05 is rejected, 0.1 is accepted and 0 is accepted. A value just above a non-round maximum is rejected.